PhotoPageLoader's public `getPhotos` exposes raw MediaStore selection and argument parameters. Callers can pass arbitrary filters, which leaks query details into the API. The public surface should offer only "all photos" and "photos in a bucket", with paging unchanged.

Today `getPhotos(limit, offset, selection, args)` is public, and its selection and args default to null. `getPhotosInBucket` calls it with a `BUCKET_ID = ?` selection and the bucket id as the argument. Because the selection string is public, any caller can hand in its own SQL-ish filter, and the class stops being the single owner of how MediaStore is queried. I want to move the query body into a private helper that takes explicit selection and args. Then both public methods can delegate to it: `getPhotos(limit, offset)` passes nulls, and the bucket variant passes its filter.

I keep the name `getPhotos` for the unfiltered case so existing callers that pass only limit and offset still compile. Any caller that passes a selection breaks. I still need to search the project for those and, where they exist, either route them to `getPhotosInBucket` or add a purpose-named method. The query body stays as it is: the null-context early return, the cursor loop that stops at `limit`, and `release`, which only moves in the file. A test should check that `getPhotos` returns unfiltered results and `getPhotosInBucket` filters by bucket, both honouring limit and offset. It should also check that an empty list comes back after `release`.